Under the Robolectric test host, a window's SurfaceView hands out a holder whose surface is absent, unlike on a real device. Code that draws into or records onto that surface cannot be exercised in tests. Tests need a SurfaceView whose holder provides a usable surface.

The test host class Host already holds shadows and fakes, such as one that opens an IOException-guarded resource and throws IllegalStateException on failure. SurfaceView still gets Robolectric's stock ShadowSurfaceView, though. Its FakeSurfaceHolder gives no Surface, so anything that asks the holder for one, such as a MediaRecorder preview or a renderer, gets nothing. I want a shadow subclass of ShadowSurfaceView that keeps one FakeSurfaceHolder per view. I'll override getSurface on it to return a real Surface built on a SurfaceTexture(0). Subclassing, rather than writing a separate fake, keeps the callback bookkeeping of FakeSurfaceHolder. Tests that call getFakeSurfaceHolder then see the same holder the view returns from getHolder, which is why I override both.

The shadow only takes effect once it is listed in robolectric.properties, and that file still needs a look so the entry can be added. Each view creates its own surface, so state is not shared between views. A test should check that getHolder().getSurface() on a SurfaceView is non-null, and that it is the same object on repeated calls.